When a PM5 workout ends, the recording keeps the machine's own end-of-workout summary but not the total calories the PM5 reports. Users want the machine-reported calorie total kept with the recorded workout, so it matches what the monitor showed.

Pm5Uuids lists the rowing characteristics under c2 ids, and RECORDED is the set a recording subscribes to: general status, additional status, stroke data, split data and end of workout (0039). The PM5's total calories come in a separate additional end-of-workout notification, which I'm putting at 003a. Because that characteristic isn't in RECORDED, the recorder never subscribes to it, and its data never arrives.

I'll add ADDITIONAL_END_OF_WORKOUT next to END_OF_WORKOUT and append it to RECORDED, so every consumer of that list subscribes to it. Hard-coding the id in the recorder would skip that list. Pm5Notification needs a parse branch that returns null for payloads under 10 bytes and otherwise reads the calories as two bytes at offset 8. ErgRecorder needs to keep the result. Tests should check that RECORDED now includes the new UUID, that a 10-byte payload parses to the right calories, and that shorter payloads give null.